Several fragments reach their host activity through `getLifecycleActivity()`, including the partner sales screen, the admin sales screen and the account shopping screen. That is not the usual way a support-library `Fragment` gets its activity, and it is probably why these screens fail to build against the `Fragment` base class the project uses. These screens should get their host activity through the standard fragment accessor. Behaviour must stay the same: toasts, online checks, preference loading, camera permission requests, QR result handling and list adapters should all keep working. The aim is to get these screens building and working again.

In `PartnerInfoSalesFragment`, most places that need the host activity call `getLifecycleActivity()`. These include:
- building the `ViewHolder` in `onCreateView`,
- creating `PrefManager` in `init()` and again in `viewOrder()`,
- the `Utility.isOnline` checks in `viewOrder()`, `viewDashboard()` and the order switch handler,
- the error toasts,
- `Utility.checkQRCode` in `onActivityResult`,
- the camera permission check and request in the scan button's click listener,
- the `PartnerInfoSalesAdapter` built in `loadOrders`.

Some neighbouring code already uses `getContext()`, for example the toast in `viewDashboard()` and the scan intent in the admin fragment. So the file mixes two ways of reaching the host.

It is unclear what `getLifecycleActivity()` resolves to here. It is not the accessor a `Fragment` normally offers; the standard one is `getActivity()`. The new balance report fragment imports `androidx.fragment.app.Fragment`, so the fragments probably share that base class. If they do, `getLifecycleActivity()` probably fails to compile, or at best ties these screens to something outside the normal fragment API. The need is to reach the host activity through the base class's own method, with no other change in behaviour.

I'll replace each call with `getActivity()`, one for one. I'm not using `requireActivity()`, which throws `IllegalStateException` when the fragment is detached. That would change how late Volley callbacks fail, and I want this to be a pure swap, not a change in null handling. I'm also not moving everything to `getContext()`. `ActivityCompat.requestPermissions` needs an `Activity`, not a `Context`, and the `ViewHolder` and adapter constructors probably take an activity too (worth checking). Keeping `getActivity()` everywhere the old call was keeps the argument types unchanged, and existing `getContext()` calls stay as they are.

The main edge case is the request listeners: the order list, the switch update and the dashboard load. Their callbacks can run after the fragment has been detached. In that window `getActivity()` returns null, and calls such as `Toast.makeText` with a null context would probably fail. This swap neither fixes nor worsens that, since it is a separate matter from the compile problem. The permission path has its own quirk: the first tap only requests the permission, and the user must tap again to open the scanner. The swap leaves that as is.

The same swap is needed in `AdminInfoSalesFragment` and `AccountShoppingFragment`, which use the same calls in many of the same places: `ViewHolder` construction, `init()`, `viewOrder()` and toasts, plus the QR check and the permission request in the admin fragment and the adapter in the account fragment. I'll also search the whole project for any other `getLifecycleActivity()` call so none is missed. The new `MyAppBalanceReportFragment` should use `getActivity()` from the start for consistency.

For verification, the first check is that the project compiles with no calls to `getLifecycleActivity()` left. Beyond that, an instrumented or Robolectric test should attach `PartnerInfoSalesFragment` to a host activity and check three things:
- the view's tag holds a `ViewHolder`,
- with no connection, the no-connection toast appears,
- the scan button asks the host activity for `Manifest.permission.CAMERA` when the permission is missing.

A test that delivers a `QR_CODE_SCAN` result with `RESULT_OK` and a text extra should reach `Utility.checkQRCode` with the host activity. Another that loads a non-empty order list should see `PartnerInfoSalesAdapter` set on `listOrder`, with `noOrderView` hidden.